FeatureControlManager does not hold together with the feature profiles. Almost every feature query returns an untyped `Any?`, so callers must cast answers that are really booleans, tier and level enums, or a list of environments. The hearing-aid list from the database goes straight into the state that expects a left/right pair. Three product/tier keys point at the wrong classes, and the left tier is read from the wrong field. I want each query to return its real type and every product to resolve to its proper profile, so feature gating works and the types are checked.

Today the manager collects `taldaDexDatabase.listenToTaldaDex()` through a 500 ms debounce and assigns each emission straight to `taldaDexState.value`. The rest of the class treats that state as a pair. `syncFeatures` destructures it as `(aidL, aidR)` and reads `.left`, and `setFeatureValue` waits on the same destructuring. The stream emits a collection of aids, so the value put into the state is not the pair everything else reads. Most of the overrides that delegate to the resolved profile are declared `Any?`, even though each one just returns what the profile method gives back.

The profile contract settles the types. `FeatureControl` declares almost everything as `boolean`, `getTierLevel` as `List<EnvironmentID>`, `getLevelState` as `NoiseLevel`, `getLevelEnum` as `DeviceTier`, and `getStatusEnum` as `AccessLevel`. I make each override return exactly what its profile method returns, and I import `EnvironmentID` for the list. `syncFeatures` gets `String`, because every path ends in a program label or the literal "None". `getDeviceState` is not an override, but it follows the same pattern, so it becomes `Boolean` too. I keep `Any?` nowhere. Widening the profile side instead would only push the casts onto every caller.

For the state, I split the emitted list into a pair: the first aid whose `side` is "left" and the first whose `side` is "right". This keeps the debounce as it is, and downstream code keeps its pair shape. The edge cases: with only one aid present, the other slot is null, which is exactly what `taldaDexState.first { aidL != null || aidR != null }` expects. With no aids, both slots are null and waiters keep waiting. If two entries claim the same side, the first one wins. The side match is an exact, case-sensitive string compare, so I still need to check what values the store writes into `side`.

In the product/tier table, three keys resolve to classes that are probably not the intended profiles. `TaldaDexCollector` and `WelriLixService` read like infrastructure rather than feature sets. I point "Dreamsicle_BR" at `TaldaDexFeature`, "Airhead_BZ" at `TierFeaturesAlt`, and "Airhead_BZN" at `FlagshipTierFeatures`. Each of those must extend `FeatureControl`, or resolution won't type-check now that returns are concrete. The other entries stay as they are.

In the branch that waits for data-privacy opt-in, `leftTier` is read from `receiverNativeStyleCode`. I switch it to `otherSideSerialNumber`, while `rightTier` keeps `styleCatalogId` and the product profiles keep the serial numbers. I should still confirm against the datastore that this field really carries the left aid's tier value, because the name alone does not make that clear.

Other pieces have to move together. The Java-facing `FeatureControlApi` is being rewritten in terms of plain `Continuation` and real result types. The manager's interface declarations need the same concrete return types, or these overrides won't compile. Callers that cast `Any?` today can drop the casts. `NoFeatureProfile` gives the fallback for unknown keys, with everything false and presumably an empty environment list.

Tests should cover these cases:
- A list with a left and a right aid yields the matching pair.
- A list with only a right aid yields (null, right).
- A burst of emissions within 500 ms publishes only the last one.
- Each of the three corrected keys resolves to its intended profile class.
- `getTierLevelAsync`, `getLevelState`, `getLevelEnum`, and `getStatusEnum` return the profile's values unchanged.
- `syncFeatures` returns "None" when the lower rank has no entry.